When someone calls me while I'm already in a meeting, accepting the call does nothing useful. I stay in my current meeting and never get to the caller's. Accepting should take me out of the meeting I'm in and into the caller's meeting. It should fill in that meeting's passcode when the app knows it, so I don't have to type anything.

ConfViewModel handles the leave flow today: leave live data and handleLeaveAction. It has nothing for an incoming call that arrives mid-meeting. The in-meeting incoming call dialog needs one place to send the accept to, and this view model is the natural owner. The outside-meeting path already joins the invited meeting by number, takes the passcode from MeetingsData.findMeeting, and falls back to an empty string when the meeting is unknown. I'll mirror that path. First I leave the current conf through ConfInstManager's current conf instance. Then I call joinConf on ZmDefaultConfInst's base default instance with the invitation's meeting number.

For the name I'll use the default conf context's screen name instead of the device user name. Inside a meeting that is the name people already see. I won't finish the activity, because the meeting screen should carry over into the new meeting. The edge cases are a meeting number that MeetingsData doesn't know, where the passcode must be empty rather than null, and leave running before join. The dialog's accept button needs wiring to this method. A test should check that accepting from the dialog during a joined class leaves it and joins the caller's number with the stored passcode.